When a reply-message page response is missing its page count or result list, the loading state goes away but the presenter still counts that page as loaded. The next load-more then skips the page that failed. A failed page should be retried on the next load-more.

Today, handlePageResponse reads pageCount and resultList from the JSON. A JSONException is caught, the stack trace is printed and activity.dismissLoading is called. Nothing else happens in the catch. The presenter's pageNo field was probably incremented before the request was sent. So after a failed parse it still points at the page that never arrived, and the following load-more asks for the page after it. The fix is to roll the field back by one inside the catch. The comment above it needs to say that the catch now does this too.

I guard the rollback two ways. Page 1 is never rolled back, because pageNo > 1 is required. The rollback also only happens when ReplyMessagePresenter.this.pageNo still equals the pageNo the callback captured. This keeps a late failure from undoing a newer request, such as a refresh. A test should check three cases: a failed page 2 leaves the field at 1, a failure on page 1 leaves it unchanged, and a stale failure after the field has moved on leaves it unchanged.